The adapters that list promo codes and push entities still carry naming left over from an address list. Loop variables and the click-listener parameter are called `addr` and `addrIndex` even though they hold a `PromoCode` or `PushEntity`. The public flag `IS_SIMPLE` is spelled like a constant although it is a per-instance field. Rename these so the code reads as what it is and no one is misled when maintaining it. Behaviour must stay exactly the same.

In `PromoCodeAdapter` the replace-by-id loop walks `promoCodes` with a variable named `addr`. When its id equals the incoming `promoCode`'s id, the loop looks up `addrIndex` with `indexOf`, calls `set` at that position and then `notifyItemChanged`. `ItemOnClickListener.onMyItemClickListener` also takes a `PromoCode addr`. These names probably come from an address adapter this one was modelled on, and they suggest the wrong type. `IS_SIMPLE` is a public, non-final instance field set from the constructor's `isSimple` argument, so upper snake case implies a constant that doesn't exist. `PushAdapter` has the same loop with the same `addr` names.

I am doing pure renames: `existing` for the matched element, `index` for its position, `promoCode` for the listener parameter, and `isSimple` for the field. `this.isSimple = isSimple` now needs `this.` to tell the field from the parameter, and it already has it. I am not restructuring the loop, for example swapping `indexOf` for an indexed loop. That would change behaviour when duplicate ids are present, because `indexOf` returns the index of the first element that `equals` the match. Keeping the logic as it is keeps this change a pure rename.

`isSimple` is public, so every reader of `IS_SIMPLE`, probably in the view holder binding or in callers, has to move to the new name or the build breaks. The listener parameter rename doesn't affect implementers. Compiling is the real check. An existing adapter test would also confirm that replacing an entry by id still notifies the same position.